LockableItemView, and other classes like it, call Kotlin runtime helpers through short, opaque names such as j.n.b.f_2. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime names so the code is readable and consistent across the project.

LockableItemView's constructor imports j.n.b.f_2 and calls f_2.b(context, "context") before setting up the layout. It is unclear what f_2 is just from its name. From the way it is called, a value followed by that value's parameter name, it is probably the Kotlin parameter null check. The same opaque helpers are used in StaffElement, MusicKey, PianoKeyBinder and elsewhere. Other classes in the same set are moving to kotlin.jvm.internal.Intrinsics, so in this file I swap the import and use Intrinsics.checkNotNullParameter with the same "context" name. The order stays the same: the check runs right after super(context), before setSoundEffectsEnabled and the layout params.

I could add a local wrapper, but that just adds another layer. Using the real runtime API matches the other files. A test should check that passing null still fails with a message naming "context", and that a valid context still builds the view.